Named-argument call sites in VisaFxRateDashboardViewModel no longer match the parameter names they are calling. The banner-visibility event and the currency lookup by numeric code are affected, and the build breaks. The calls need to line up again so the dashboard compiles and still shows the banner and resolves currencies correctly.

Two named-argument calls in this view model use parameter names that probably no longer exist. One builds the banner event as UpdateOverseaSpendingBannerVisibility(isBannerVisible = …). The other calls currencyLovModel.findCurrencyInfoByCurrencyCodeNumeric(currencyNumericCode = …). The event's parameter is now `visible`, and the lookup takes `currencyCodeNumeric`, so Kotlin rejects both calls at compile time. The same kind of renaming happens elsewhere, for example `limitTitle` becomes `title` on the cashier limit events. It looks like a broader naming cleanup across these types.

I keep the named arguments and only change the labels. Switching to positional arguments would compile, but it would hide what each value means. The values passed do not change: isBannerVisible and destCurrencyCode.toValidString(). Behaviour therefore stays the same. I still need to check other call sites and tests that build UpdateOverseaSpendingBannerVisibility or call the lookup by name. A test should confirm the banner event carries the computed visibility and that the currency lookup still resolves by the destination code.